The generated type adapters, including the FavoriteView one, call the unknown-field handler under method names that no longer agree with each other or with the handler callback. Every adapter should use the handler's interceptField and handleUnknownField methods so custom handlers compile and behave the same everywhere.

Right now, after reading a name, the FavoriteView adapter asks the handler `tryHandle(name, reader)` and returns early if it says true. Otherwise it falls through the switch, and an unmatched key goes to `handleUnknown(name, reader)`, or to `reader.skipValue()` when there is no handler. Other adapters drift even further: OfflineWatchlist calls `handled` for the first step. The handler type probably exposes `interceptField` and `handleUnknownField`, so these call sites are out of step. I could keep the old names as aliases on the handler, but that leaves two vocabularies alive. It also lets the drift continue. So I'll rename the calls in every adapter instead.

Behaviour must stay the same. A true result from `interceptField` still means the value was consumed, so the switch must not read it. An unknown key must still be consumed either way, so the stream stays aligned. The same sweep covers CDNInfo, AtlasCoverSize, ExtParams, ExtParams2, CommentTopicInfo, HetuTag, Distance, Atlas and OfflineWatchlist. ExtParams also moves from `TYPE_TOKEN` to `modelType` for the SinglePicture adapter, and the remaining adapters still need checking. Tests should pin down three cases: an intercepting handler leaves the model untouched, an unknown key reaches `handleUnknownField`, and with a null handler the parser skips the value and continues.